The Javadoc in the generated criteria class says that null arguments are silently dropped: a null in an EqualTo, In or Between call supposedly logs and adds nothing, so the chain carries on. The null handling in addCriterion is meant to log the problem and then throw a RuntimeException. Callers who trust the comments may pass nulls expecting them to be ignored, or may not expect an exception at all. The comments across this class and its sibling criteria classes should describe the real contract: nulls are rejected with an exception, and nothing is stored.

Both addCriterion overloads that take values open the same way. The single-value form checks `value == null`. The two-bound form checks `value1 == null || value2 == null`. Either way it constructs a RuntimeException such as "Value for " + property + " cannot be null" inside a try and catches it. What the catch does is the whole question, and I'll read that body closely before touching anything. The intended contract, which the sibling classes also follow, is to log and then rethrow. The surrounding Javadoc describes something else: "dropped without any exception leaving this method", "a chain made only of null-valued calls leaves the object invalid", "andFrchorizonBetween(1, null) adds no condition at all". A caller reading those lines would expect a quiet no-op, not a thrown exception.

The fault is in the documentation, not the logic. The comments say "dropped" where the code is meant to log and rethrow. That mismatch matters more than most stale comments. Someone could write `andCreatedbyEqualTo(maybeNull)` expecting an optional filter and instead get a RuntimeException at query-build time. Someone else might add defensive try/catch code for a case the docs say cannot happen.

I could make the comments match "dropped" by swallowing the exception in the catch. That would bring back the exact problem the throw-based contract avoids: a filter vanishes, and the query returns more rows than the caller asked for. So the comments move to the code's contract, not the other way round. The sibling criteria classes are being brought in line the same way, so every generated class reads alike.

The edge cases the new wording must get right:
- A null throws before anything is stored, so isValid still reports false if that was the only call. I'll phrase it as "stores nothing" rather than "leaves the object invalid".
- For Between, one null bound is enough to throw. The range is never half-applied.
- For the In methods, only a null list is rejected. An empty list is not null and is still kept as one value, so the In comments keep that distinction.
- Unboxed 0 and 0.0 are real values and are still stored. I'll leave that text alone.
- Passing null to EqualTo still does not turn into an IS NULL test, so the pointers to andCompanyIsNull, andMrpfrcIsNull and andIsdeletedIsNull stay.
- The property argument now shows up in an exception message, not just a log line. The inline comment should say "message" instead of "log text". It should keep the point that the name never reaches the stored criterion, since the column name comes from the condition string.

The comments to update are:
- isValid.
- Both addCriterion overloads.
- The per-column notes on COMPANY, MRPFRC, FRCSOURCETYPE, FRCLEVELVALUE, CREATEDBY, EDITEDAT and ISDELETED.

Each one needs to read "throws" or "logged and rethrown" where it now says "dropped" or "adds nothing". In the sibling classes, I should watch for sentences that keep an old "adds nothing" clause next to the new "throws" wording. Those read as contradictory and probably need a second pass.

A test should pin down the behaviour the docs now promise:
- andMrpfrcEqualTo(null) and andFrcsourcetypeIn(null) each throw a RuntimeException, the criteria list stays empty, and isValid returns false.
- andFrchorizonBetween(1, null) and andEditedatBetween(date, null) throw and store nothing.
- andIsdeletedIn with an empty list succeeds and stores one criterion.
- andFrclevelvalueEqualTo(0.0) stores a criterion.

If any of these fail, it means the catch does not rethrow after all. In that case the comments are not the only thing to fix.